The text field's items layout places its background and works out the top content padding through unclear references, `IntOffset.b` and `padding.c()`. It should be plain that the background sits at the origin and that the top padding is the field's configured top padding, converted to pixels.

In both layout branches of `ItemsLayoutLambda`, the background is placed at `IntOffset.b`. It is unclear what that is. The intent is for the background to fill the field from its top-left corner, so `IntOffset.Zero` states that directly. In the second branch, `topPaddingPx` multiplies the density by `alignmentValue.padding.c()`, which is also unclear. `alignmentValue` is probably a `FieldLayoutConfig`, whose `padding` is a `PaddingValues`. The value I want is its top padding in dp, so I use `calculateTopPadding().value`, scale it by `densityValue.density` and round it.

Top padding does not depend on layout direction, so no direction argument is needed, unlike start or end padding. The rest of the placement logic stays as it is. A test should check two things: the background is placed at (0, 0), and a top padding of 16 dp at density 2.5 gives `topPaddingPx` of 40.